Across the SDK's data and DTO classes, Gson's SerializedName is imported under an unclear alias, c_2. Every JSON field annotation then reads as @c_2("..."), which is hard to understand and search for. The classes should use the plain SerializedName name everywhere so the serialization mapping is obvious to readers. The wire names and behavior must not change.

Today the Network data class, and many models like it, import com.google.gson.annotations.SerializedName as c_2. Each property is tagged with @c_2 and its JSON key: iccid, imei, imsi, is_embedded, network_type, operator_name, sim_data_state, sim_mccmnc and sim_state. Gson only cares about the annotation type, so the alias works. But a reader can't tell what c_2 means without checking the import, and grepping for SerializedName misses these usages. I'll drop the alias and use the real annotation name. I won't add a typealias or a wrapper annotation, because a Kotlin typealias to an annotation would still hide the real name.

Each JSON key string and property stays the same, so serialization is unchanged. The same edit applies to the other models that use the alias, including Referrer, Model, the session classes, the camera and NFC options, GetTokenBody and flow Options. It also covers use-site targets such as @field: in Value, which need to keep their target. Any file still using c_2 after the import changes won't compile, so the build catches misses. A good test is a Gson round-trip of Network and a few other models that checks the snake_case keys still map.